On the VIP member screen, the VIP dialog is posted to appear one second after the screen opens. If the user leaves the screen or backgrounds the app during that second, the dialog can fire on a destroyed activity or after its state is saved, which can crash or misbehave. The dialog should appear only when it is valid to show it, including after the user returns.

Right now, when dialogType is greater than zero, the activity creates a fresh Handler on the main looper and posts showVipDialog with a 1000 ms delay. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity finishes within that second, the runnable still runs against a destroyed activity. If the activity is only backgrounded, the runnable runs after onSaveInstanceState. showVipDialog probably commits a fragment transaction, and doing that after state is saved throws.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). Inside the runnable I'll also return early if isDestroyed is true, as a second guard. For the backgrounded case I don't want to drop the dialog, and I don't want to switch to allowing state loss. So when supportFragmentManager.isStateSaved is true, I'll set a pendingVipDialog flag, and onResume will show the dialog and clear the flag. That flag isn't kept across process death, which is acceptable for a one-off prompt. A test should background the activity within the first second and check that there's no crash and the dialog shows on resume. It should also finish the activity early and check that the dialog never runs.